The Shopify parsing code has local names and parameters that obscure what they hold, and this makes it slow and error-prone to read. In the product parser, a single image is called `image_s`, and so is the list of images matched to a variant. The flag that means "prices arrive in cents and must be divided by 100" is called `isChanged`. Nearby parsers and helpers have similar problems: misspelled or meaningless names such as `objallcollectionst`, `smartCollectiions` and `bannerdrawerOrder`, plus unused locals. All of these should carry names that describe their contents. Parsing behaviour must not change in any way.

Today `parseImage` builds a `ProductImage` in a local called `image_s`. It copies created_at, id, product_id, updated_at, src and position onto it and returns it. Any `JSONException` is reported through `ExceptionTask`, and the partly filled image is still returned. In `parseVariants`, a local list that collects the images whose id matches the variant's `image_id` (compared with `equalsIgnoreCase`) is also called `image_s`. So one name stands for a single image in one method and a filtered list in the other. That is confusing, especially since the loop over the list already uses `image` for each element.

The boolean parameter `isChanged` is the most misleading name here. The Javadoc already explains that when it is set, prices are in cents and are divided by 100. The code does exactly that to `compare_at_price` and `price` after `Float.parseFloat`. The name says nothing about cents, so a caller has to read the method body to know what to pass. I'll rename it to `pricesInCents` and update the Javadoc sentence to match. I'm not adding an enum or splitting the method into two. That would change the public signature's shape and force edits at call sites. A rename of a Java parameter touches no caller, because arguments are positional.

The renames stay local. The single image becomes `image`. The variant's filtered list becomes `variantImages`, which does not clash with the loop's `image`. The surrounding guards stay exactly as they are. The list is built only when `image_id` is non-empty and `images` is non-null and non-empty. Otherwise the variant's images are left unset, as the comment says. A price that fails to parse is still caught, reported, and left at 0. Along the same lines, the collection parsers get `responseJson` in place of `objallcollectionst`, and `smartCollections` in place of the misspelled name. The unused `HomeItem` local and its import go away from `SmartCollectionsHandler`. In other places `bannerLimit`, `productId`, `cartItems`, `productJson` and `inventoryManagement` replace vaguer names. I must check that each removed local really has no other reads before dropping it.

Because nothing functional moves, tests should pin the behaviour and not the names. A product with integer-cent prices passed to `parseVariants` with the flag true should give prices divided by 100, and the same input with the flag false should give the raw floats. A variant whose `image_id` matches an image id in different case should still get that image, and a variant with no `image_id` should have no images set. `parseImage` should return a fully populated image for a normal object.